ScreenActionHandler calls `x(...)` on SettingsFragment to build the dialog toolbar title, and `j(...)` on the color picker's background LiveData. Readers cannot tell what these calls do. Other habit-edit screens are moving to the standard `getString` and `setValue` names, so this handler falls out of step with them. Switch these calls to the familiar Android and LiveData APIs with the same behavior, so the handler reads like the rest of the code.

In the settings branch, the handler builds the dialog toolbar title by calling `x(2131887078, args)` on the SettingsFragment, passing the resource id and a one-element argument array. In the color picker branch, it pushes the selected color id into `habitEditViewModel.backgroundId` through `j(...)`. These names hide what happens. The sibling observers are already switching to `setValue` and `getValue` on other HabitEditViewModel fields. So I use the fragment's formatted `getString(int, Object...)` and the LiveData `setValue`. The null check on the view model, the `dismiss()` call, and the `Unit` returns stay as they are.

One thing to confirm is that `x` really formats like `getString`, and that `j` sets synchronously like `setValue` rather than posting to the main thread the way `postValue` does. This runs inside a click handler on the main thread, so `setValue` fits either way. I also bring in the `logging.DebugLogger` import, matching the neighbouring file. A test should check that the toolbar title equals the formatted resource string with an empty argument, and that selecting a color updates `backgroundId` right away before the dialog closes.